When a user scans a contact's QR code from the main screen, a valid code opens the new-contact form, but every field in it is blank. The user has to type in the name and mail address again, even though the code already holds them. Scanning should fill the form with what the code carries: the name and mail for the short "name^mail" codes, and the mail address and kind of sender for the longer codes. Filling should happen only once, so the user can still edit or clear the fields.

Today `isValidQR` splits the scan on "^" and accepts 2, 5, 6 or 7 fields. `MainActivity` then calls `launchContactMask(-1, CREATING_NEW_CONTACT, -1)`, and the scanned text is thrown away. I want a static helper next to `isValidQR` that turns a valid scan into a Bundle keyed by new `Contact_Activity` constants for name, mail and pid. Using a static helper keeps parsing of the code format in the scanner class, and the contact form only reads plain keys.

The two-field form is the "name^mail" pair that the app writes in its "91"/"93" mail headers, so I map it by position. For the 5-, 6- and 7-field codes, the app only tells me which kinds of sender exist (the `PID_*` constants). It does not tell me the order of the fields. So I don't guess positions. A field that passes `GeneralHelper.isValidEmail` becomes the mail, and a field matching one of `PID_DNPCP`, `PID_DNPCR`, `PID_SCPCP` or `PID_DNTEC` (lowercased) becomes the pid. The name is left to the user. If several fields qualify, the last one wins.

On the other side, `launchContactMask` gets an overload that takes the Bundle, and the old signature passes null. `Contact_Activity` reads the extra in the new-contact branch. It removes the extra from the intent so that recreating the activity doesn't overwrite the user's edits. It falls back to "" for missing text and to the current pid when there is none. Tests should pin down the two-field mapping, mail and pid detection in a longer code regardless of position, lowercasing of the pid, and that nothing is filled in when no field matches.